TextListAdapter's getView uses raw numeric resource IDs for the row layout and for the style 10 and 11 images. Nobody can tell which resources are meant, and the values break quietly if resources are renumbered. The adapter should refer to its resources by name.

In getView, TextListAdapter inflates a row layout using a bare integer. It sets one of two bare integer drawables when actionItem.style is 10 or 11, and clears the image for any other style. The label and gallery_image lookups already use R.id names, so the file mixes named and numeric references. The numbers match specific entries in the generated R class: the layout gallery_tab_row and the drawables button_pre (style 10) and button_next (style 11). I am replacing each literal with its R constant so that behaviour stays identical and the resources stay traceable.

I won't put local constants in the adapter, because the generated R already names them. R is probably already imported here, since R.id is used unqualified. Other adapters and listeners with raw numeric resource literals get the same treatment, adding the R import where it is missing. A test should check that a fresh row inflates gallery_tab_row, that style 10 and 11 show the matching drawables, and that other styles on a recycled view clear the image.